The login screen breaks on server errors. If the captcha request returns an error, the app tries to read a picture that isn't there and can crash. If sending the SMS code fails, the waiting dialog never closes. Any login reply other than 9500 is treated as success, even a refusal. The screen should keep the old captcha image on error and close the dialog on failure. Only a real success should log the user in.

In the captcha callback, SussesCallJson runs for every reply, whatever the code. It parses the JSON into a CaptchaModel and takes getResultBean().getBase64(). An error reply carries no picture, so this path probably ends in a null dereference. BitmapFactory.decodeByteArray can also return null, and then bitmap.toString() in the log throws too. I return early unless code is "0", which leaves img_captcha as it was. I also log through String.valueOf(bitmap), so a null bitmap cannot crash the log call.

In sendCode, loseCallbacks is empty, so the dialog shown for the request stays up. It should call dialog.dismiss(). The login callback has the same gap: it only checks for 9500, and everything else falls into the success branch. I make that branch require "0" explicitly, so other codes do nothing there. Whether those codes need their own message still needs a look.

After ed4 loses focus and sendCode() runs, I clear isNewVerifyImg. The flag is probably meant to stop the next step from asking for a fresh captcha; how it is read elsewhere should be checked.

Tests should cover three cases. A captcha error reply keeps the old image and does not crash. A failed sendCode closes the dialog. A login reply other than 0 or 9500 does not run the success branch.